The payment screen's GIF animations are told to loop endlessly with a bare -1 passed to setLoopCount. It takes a comment or prior knowledge to see that -1 means "loop forever", and the similar default in the Firma text view is also a magic number. These calls should state their intent directly, so readers and future editors don't misread the values or change them by mistake.

FragmentPayment calls resource.setLoopCount(-1) on GifDrawable instances in three places: the loan congratulations image, the local loading resource inside a RequestListener's onResourceReady, and the loadingGif target. Only the first call has a comment explaining that -1 means an endless loop. The others lean on that knowledge or on a comment about onAnimationEnd that assumes it. Glide's GifDrawable already exposes LOOP_FOREVER for exactly this case, so I'll use the constant at all three call sites and drop the comment that only explained the literal. I'll keep the nearby comment about onAnimationEnd firing only when the animation is stopped, because it describes callback behaviour rather than the value.

Behaviour should not change. The constant should equal -1, and it's worth a quick check in the Glide version we use. I considered adding a local constant in the fragment, but the library's own name is clearer and stays in step with Glide. The same cleanup applies to FirmaTextView, where the default typeface index 0 becomes Firma.FIRMA_LIGHT. There's nothing new to test beyond confirming the GIFs still loop and the callbacks fire as before.